The migration classes in the plant.master.db package depend on opaque types from an "unnamed" package. These are t6 as the base class and iq as the database handle, and SQL runs through a method called ԭ. Nobody can tell that these are Room migrations, and tooling cannot check them against the real library. The 5→6 migration should be written against the standard AndroidX Room and SQLite APIs, and its schema behaviour must not change.

AppDatabase_AutoMigration_5_6_Impl extends t6 and passes 5 and 6 to its constructor. Its migrate takes an iq and makes two ԭ calls, each adding a nullable TEXT column to ChatMessage, first image and then localImagePath, with DEFAULT NULL. The shape matches a Room Migration with a SupportSQLiteDatabase and execSQL. The other migration classes (1→2, 3→4, 4→5, 6→7) and the AppDatabase implementation are being moved to androidx.room and androidx.sqlite imports at the same time. I'll do the same here: extend Migration, take SupportSQLiteDatabase, and call execSQL.

I won't add local aliases or keep a shim over the unnamed types. Keeping them would leave the two type systems mixed, and the database setup code now builds its migration list from androidx Migration. The SQL strings, version numbers and column order stay exactly as they are, so existing version-5 databases end up with the same schema as before. Both columns must stay nullable, because old rows get NULL. A migration test should open a version-5 database, run this migration, and check that ChatMessage has image and localImagePath as nullable TEXT and that the existing rows are intact. The exported schema for version 6 should then validate.